The injection factories, including the one that builds the default my-dealers network data source, are typed against a provider type imported from a package called unnamed. That type is unclear and sits outside the standard injection API. The factories should implement and accept the standard javax.inject Provider, so that they line up with how the rest of the dependency graph passes providers around. The lazy behaviour must stay as it is: providers are only captured at creation and resolved when get is called.

Today DefaultMyDealersNetworkDataSource_Factory implements DaggerProvider from the unnamed package. It holds three fields of that type, one each for the API service, the MyDealerDataToEntityMapper and the TimeProvider. Both the private constructor and the static create method take them. The comment on create says the providers are stored without being called. So resolution happens only in get, and that has to keep working.

The fix is to import javax.inject.Provider and use it wherever DaggerProvider appears now: the implements clause, the three fields, and the constructor and create parameters. I keep this class raw, as it is now. I could add generics, as the message-center parking mapper and MimSurvey factories already have them, but the rest of the file relies on the raw form. A raw Provider still returns Object from get, so any casts get already does keep compiling. Generifying this class would be a separate and wider change.

The same swap goes into every sibling factory that still names DaggerProvider. Those include the message-center formatter, the checklist and SRP mappers, the parking banner manager and the survey factory, plus others I still need to find by searching for the old import. Callers that pass instances into create also need checking: anything built as a DaggerProvider must now be a javax.inject Provider. A test should create the factory with stub providers and assert that none is invoked at create. It should then call get and check that each provider is invoked once and a data source comes back.